The currency helper that pool pricing uses to turn reserves into decimal-adjusted values is named as if it only converts raw on-chain integers. Here it is fed doubles and is really a general scaling step. The name misleads anyone reading the pricing code. I want the helper to have a name that says what it does, with every caller updated and pricing results exactly the same.

In PairPool, the price calculation calls CurrencyFormat.fromRawAmount in three places. In the native-token0 branch it scales reserve1 by the chain's native decimals, and in the other branch it scales reserve0 by result.decimals. In the native-price lookup it scales reserveA, a double read from component6(), by nativeDecimals. The nearby comments speak of "scaled" reserves and name the result adjustedA, so the operation reads as scaling by a decimal count. "fromRawAmount" suggests a parse or conversion from an integer wire format, which is not what these callers do. I'll rename the helper to scaleAmount and keep its arguments and behaviour as they are. I prefer that to adding a second, differently named wrapper beside the old one, because two names for one operation would only add to the confusion.

The definition in CurrencyFormat has to change too, along with every other call site in the project. I still need to search for those, since a missed caller won't compile. Nothing in the arithmetic should move. A test should pin the documented example: scaled reserve0 100 and reserve1 200 give priceCrypto 2, and with nativeTokenPriceFiat 300, priceFiat is 600. It should also cover the native-token0 path, so both branches return the same values as before the rename.